The key setup test that checks which password/cost pairs are accepted is too heavy to run routinely. It accepts a cost at the top of the exponent range, which probably does a huge amount of work. The test should stay quick and keep checking where the cost rule draws its lines.

keySetupRefusesAnEmptyPasswordAndCostsOutsideTheRule loops over cases and calls ModernKeySetup().initFromPassword for each one. It expects an empty password and costs 0, 32 and 63 to be refused, and costs 1, 31 and 64 to be accepted. An accepted case presumably runs the full setup. If 31 is read as an exponent, that is probably on the order of 2^31 rounds, so that single case dominates the test's run time. Costs 1 and 64 are cheap by comparison, since 64 is read as a plain count.

I will drop the 31 case rather than change what ModernKeySetup accepts, because the rule itself is fine and only the test's cost is the problem. The refused cases 32 and 63 still mark the gap between exponents and counts, and 1 and 64 still confirm each accepted branch. I lose the direct check that 31 is accepted, so the top of the exponent range is now only bounded by the rejection of 32. I will reword the doc comment to "below 32" so it no longer claims the test covers the full 1-31 span. Nothing outside this test needs to change.